The step combo screen can't send a finished combo to the basket properly today. Once a customer has picked an item for each slot and then chooses the combo's own options and quantity on the option sheet, only the sheet's options go into the basket. The items chosen for the slots are lost. Those slot items need to travel with the combo's own choices as one basket entry, so the order reflects what the customer actually built.

Today BasketOrder's add(quantity) dismisses the option sheet, collects the sheet's chosen options into a list of getBoundReceiver, and calls send. send then builds a fresh JSONArray named chosen inside its try block and puts one entry per choice, with "choiceid", "quantity" and an empty "customfields". Nothing outside can contribute entries. The step combo screen (getListOfCauses) now keeps the items chosen for its slots, reported back from getRootCause and drain. It needs those items in the same choices array as the sheet's options. The item screen and product list call add(quantity) and send(product, choices, quantity) as they do now, so those signatures should keep working unchanged.

I'll add an overload, add(quantity, chosen), that takes a JSONArray the caller has already filled. send gets a private four-argument form that appends to the passed array instead of creating its own, and the three-argument send passes a new empty array. The combo screen's sheet add can then hand over its slot entries. I'd rather do this than expose a separate combo send path, because the quantity parsing, the sheet dismissal and the rest of the request stay in one place. The passed array is mutated, so the combo screen should build a fresh one per add. A test should pin down that the basket request's choices hold the slot items followed by the sheet's options. It should also check that the existing callers still send only the sheet's options.